The withdraw record row binding in the mine module still builds against its own local entity classes, BankCard and MoneyWithdraw from com.priderex.mine.entity. Withdraw data now comes from the shared ebus_service beans in cn.priderex.ebus_service.bean. The row binding, the detail screen binding and their abstract bases need to agree on one type. Until they do, a record from the shared service cannot be bound to the list row without conversion or a cast failure. The withdraw list row should accept the shared bean types directly.

Today MineWithdrawRecordBinding imports BankCard and MoneyWithdraw from com.priderex.mine.entity. setVariable casts the incoming variable to that MoneyWithdraw when the id equals RequestCodes.CODE_111 and returns false for any other id. setMoneyWithdraw stores the record, marks it dirty and schedules a rebind. The binding step reads the record's bank card, bank name, account number, creation time, money and status into locals. The base class AdapterBalanceWithdrawBinding now declares setMoneyWithdraw with cn.priderex.ebus_service.bean.MoneyWithdra, spelled without the trailing "w". The subclass's override no longer matches, and the cast in setVariable would fail on a shared bean.

The fix is to switch both imports to the ebus_service bean package and use MoneyWithdra in the setVariable cast, the override signature, the local in the binding step and the class comment. The name MoneyWithdra is unclear, but it is the type the base declares, so I follow it rather than add an adapter or keep a parallel local entity. Those two options would mean converting between two near-identical classes on every bind. Method and field names such as setMoneyWithdraw and moneyWithdraw stay as they are, because the base class exposes them under those names. I assume the shared beans keep the same getters (tBankCard, bankName, accountNo, createdAt, money, status). That still needs a look, because a renamed accessor would break the binding step.

WithdrawDetailBindingImpl gets the same type swap, and it also moves to BR.itemEntity. This row binding keeps RequestCodes.CODE_111, and I leave that as it is. A test should bind a MoneyWithdra with a BankCard through setVariable(CODE_111, …) and check that the five text views fill in. It should also check that a null record is accepted and that any other id returns false.